The ad-backed navigation helper in AppUtils2 still goes through an unclear router handle, a_2.f(), with single-letter builder calls. Other callers are moving to the real routing API. This helper should do the same, with readable navigation code and the same behaviour.

Right now navigateWithAd gets a router from a_2.f(). It builds a path from StringDecoder.decode(""), attaches two integer extras for springSource and arrivalSource, calls t(), and then navigates with a(activity, autoCloseTime). After that it applies the fade transition. The names tell me nothing, but the chain is ARouter's build / withInt / greenChannel / navigation(activity, requestCode). HomePresenter is being switched to ARouter.getInstance() with exactly that mapping, where .t() becomes greenChannel and .v() becomes navigation. So I swap the import and rename each call one for one. I keep the decoded keys, the argument order and the fade call as they are, rather than adding a new wrapper.

One thing to watch is that autoCloseTime goes in as the navigation request code. I leave that as it is. A test should check that the built postcard carries both int extras under the same keys, skips interceptors, and still starts for-result on the activity. Other callers of a_2 probably still need a look.